The app builds several separate Volley request queues. The map/driver module creates its own queue for the distance calculation. The deal DAO keeps another one, and the general request DAO keeps a third. Each queue has its own thread pool and cache, which wastes resources and duplicates code. All network calls in the app should go through one shared request queue.

Right now `MyDaiJiaModleImpl.calculate` lazily fills an instance field `mQueue` with `Volley.newRequestQueue(context)`, using whatever context the model was built with. That context may be an Activity, and the queue lives as long as the model instance. `MakeDealDao` has its own private static `getQueue()` built from its static context's application context. `VolleyRequestDao` has a third, private and parameterless. So the app runs up to three queues, each with its own dispatcher threads and disk cache. The cause is that the accessor in `VolleyRequestDao` is private, so the other classes cannot call it.

I'll make `VolleyRequestDao.getQueue` public and static, taking a `Context`. It stays synchronized and keeps building from `getApplicationContext()`, so a caller passing an Activity doesn't tie that Activity to the queue. Its own get/post/obj methods pass their static context. The impl drops its field and the `Volley` import, and fetches the queue per call. `MakeDealDao` deletes its copy and calls the shared one. I'm choosing this over a new singleton class because the accessor is already there. One edge case: the first caller must pass a non-null context, or `getApplicationContext()` throws. Any later caller gets the existing queue, whatever context it passes. A test should check that repeated calls from different contexts return the same queue instance. It should also check that `calculate` still delivers its response to the callback.